The preference subscriber that `SearchEditor` registers for the hits preference is a class named `SearchEditorClosure3`. That name says nothing about its job, which makes the code hard to read and maintain. Give it a descriptive name that reflects its role of reacting to the hits preference.

`SearchEditor` keeps a `preferenceSubscriber` field. In `initEditorInstance` it fills that field with a subscriber built from `this` and `HITS_PREFERENCE`, then registers it through `manager.getPreferenceManager().addPreferenceSubscriber`. The type is called `SearchEditorClosure3`. The "Closure3" part is unclear and only hints that it is a numbered helper, so anyone reading the editor has to open the class to learn it handles hits-preference changes. I plan a pure rename to `SearchEditorHitsPreferenceSubscriber`. I'll keep the constructor arguments and the registration call exactly as they are rather than reshaping the class or inlining it, so behaviour stays identical.

The class declaration lives in another file and needs renaming too, along with any other references to `SearchEditorClosure3`. I still need to search the project for those, including any unsubscribe call on `preferenceSubscriber`. Since nothing changes at runtime, the existing search-editor tests should keep passing. A check that editing the hits preference still updates the editor would confirm the subscriber is wired up correctly.